Several places in the codebase compare Build.VERSION.SDK_INT against bare numbers such as 21, 19, 24 and 26. This makes it hard to tell which Android release a branch targets. These checks should read as named platform versions, and their behaviour should stay exactly the same.

In DialogUtils.showDialogWithListener the builder picks its theme with SDK_INT >= 21. At that level or above it uses Theme_Material_Light_Dialog_Alert, and below it falls back to AlertDialog.THEME_HOLO_LIGHT. The comment spells out "API 21", but the literal itself carries no meaning for a reader. It can also drift from the checks in other dialog helpers. Build.VERSION_CODES.LOLLIPOP has the value 21, so swapping it in keeps the same `>=` comparison and the same theme choice.

The same literal-to-constant swap is needed elsewhere. That includes EnvironmentSwitchDialog and PermissionRequestHandler, which also use 21, and TranslucentActivityHelper. It also covers AccessibilityHelper with KITKAT for 19, UpdateService with N for 24, and BaseActivity's `==` check with O for 26. I keep each operator untouched, because changing `==` or `>=` would shift the version boundaries.

The bare 3 passed as a theme in two of those files is a separate oddity. I leave it for another look rather than mixing it into this cleanup. Nothing here changes runtime behaviour, so a test would only confirm that dialogs get the same theme on either side of API 21.